The startup connection task's `run()` method is hard to read and review. Nearly every local is named `s`, `s1` through `s11`, `llist`, `list` or `k`. The lists are raw `List` types, so each element has to be cast by hand. The constructor parameter is also just `s`. Anyone tracing why a profile failed to connect, or which message was shown, has to decode this first. I want the method to read clearly, with descriptive names and properly typed collections. Its behaviour, messages, timings and ordering must stay exactly as they are today.

`run()` currently does its whole job through throwaway names. It pauses first and logs a no-SIM message built from two resource strings, `s` and `s2`, and the stored operator name `s1`. It waits for the splash and dashboard activities and posts a `ToastRunnable`. Then it reads the active profile into `s3`, loads that profile's connections into a raw `List llist`, and polls scan results into a raw `list`. For each connection it stores the SSID `s6` as `ACTIVECONNECTION` and compares scan levels against `k`. It finally builds status messages from `s4`, `s5`, `s7` and `s8`, and the error paths assign `s9`, `s10` and `s11` to `connectionManager.errorMessage`. The code works, but a reader cannot tell a slot hint from an operator name, or a signal threshold from a loop counter, without reading each assignment.

The fix is a naming and typing pass that leaves behaviour alone. I'm giving every local the name of what it holds: `slotHint`, `operatorName`, `message`, `activeProfile`, `connections`, `scanResults`, `ssid`, `minLevel`, `signalLow`, `alreadyConnected`, `connectionToWifi` and `connectingTo`. I'm also typing the lists as `List<PojoConnection>` and `List<ScanResult>`. That drops the `(PojoConnection)` and `(ScanResult)` casts at the `get` calls. The reverse loop bound becomes `scanResults.size() - 1` instead of `-1 + list.size()`, which is the same value written plainly. The constructor parameter becomes `connectionManager`, so the field assignment needs `this.` to avoid assigning the parameter to itself. I'm dropping the redundant parentheses around `new Handler(...)`. The separate declaration and null initialisation of `llist` collapses into one line.

For `s9`, `s10` and `s11`, each is used exactly once, on the very next line, to set `errorMessage`. I'm assigning the resource string directly instead of inventing three more names. The log calls after them already read `connectionManager.errorMessage`, so the output is identical. I'm not extracting helpers for the repeated splash-wait loops or the repeated resource lookups. That would go beyond a rename, and this pass should be easy to verify as behaviour-neutral.

I need to check a few things. `getConnectionsForProfile` probably returns a raw or compatible `List`; if it is raw, assigning it to `List<PojoConnection>` only adds an unchecked warning. `getScanResults()` on Android's `WifiManager` is already typed as `List<ScanResult>`. No other code references these locals, so nothing outside this method should need to change. Still, it is worth a quick look at whether anything constructs `StartupConnectionTask` reflectively.

Some oddities stay as they are because this is a rename only. The `activeProfile != ""` check compares references. The `if/else` after building `connectionToWifi` and `connectingTo` has two identical branches. I'm keeping the existing comments, updated where they name `k`, and these two issues deserve their own separate look rather than being folded quietly into a naming change.

A test should pin down the behaviour the renames must not disturb. With `REQUIREDSIGNALLEVEL` at 30, the threshold is -70. A scan entry matching the SSID at -75 must turn WiFi off, set `errorMessage` to the signal-low text plus a space and the SSID, and notify false. The no-SIM message must append " Or ", the operator name, a space and the slot hint only when both are non-null. The three error branches must set `errorMessage` to the add-connection, add-profile and click-on-off strings respectively.